The media viewer's toolbar has only a Share action, so there is no way to send the open item to the Secure Folder from there. The existing "Move this item to Secure Folder?" confirm action only flags the item and leaves the viewer; the file itself is never moved. Outside the Secure Folder, the viewer should offer "Move to Secure Folder". It should ask for confirmation, show the "Encrypting Files" progress while the file is moved, and then return.

Right now the toolbar lambda passes TopBar.show an actions slot that holds just the share icon button. Nothing in the viewer asks about a move. SecureMoveLambda's invoke sets selectedItemIsSecure and calls onBack right away, without touching the file. I want a second icon button labelled "Move to Secure Folder" that shows only when not compact, since the comment ties that case to being outside the Secure Folder. It should store the current item in a remembered state and raise a remembered dialog flag. I keep both states in one remembered array under a single composer group so they live across recompositions. After the top bar, I reuse ComposeScreenLambda, whose kind 6 confirm dialog already leads to SecureMoveLambda, rather than build a new dialog. I only invoke it when onBack is a NavBackLambda, because the confirm action takes its Context from that navController.

In SecureMoveLambda, the list passed to SecureFolderMove.moveIn is built from the item in mediaGridState. The move is file I/O, so it runs on a worker thread. A FileNotFoundException is logged. Whatever the outcome, a main-looper post clears the progress flag and calls onBack, so the viewer never stays stuck on the progress screen. The test should stop calling moveIn directly and drive the UI instead: open p0.png, tap the new button, confirm "Secure", and settle until the file disappears. It then checks that the plain file is gone and that the copy in the secured folder no longer matches the original bytes.